Tunnel config validation currently rejects valid input. Hostnames such as endpoint names fail the hostname check, and range values written as "low-high" are not split into their two bounds. Both should parse correctly so that well-formed configs import and validate as expected.

In TunnelConfigFactory, the hostname check and the branch that parses a bounded range both call StringUtil.split with an empty delimiter array. With no delimiter, the split probably returns the whole input as a single element. For a hostname, every dotted name is then treated as one long label, so the per-label checks see the dots and fail. For the range, "low-high" is never split at the hyphen, so bounds.get(0) is the full string and AmneziaText.parseBounded rejects it. The fix is to pass '.' as the hostname delimiter and '-' as the range delimiter. These are the natural separators, and the rest of the logic already assumes they are applied.

The same empty-delimiter mistake is in AppUtils. Its hostname and IPv4 validators split with an empty delimiter array, and its IPv6 validator splits head, tail and whole address with an empty array too. Those need the same correction, and any other split call with an empty array still needs a look. Edge cases: an empty label such as "a..b" should fail on zero length, and a range with more than one hyphen gives over two parts, which the size check rejects. Tests should cover a plain dotted hostname passing, a bad label failing, "10-20" parsing to both bounds, and a single number parsing as before.